When the bundled word database asset can't be unzipped, the failure is only printed as a stack trace. Later code then acts as if nothing went wrong, and the temp zip and partial extraction output stay on disk. Extraction failures should surface as a clear Realm file error and clean up after themselves. Separately, the temporary Realm instance used to write the encrypted copy should always be closed, even if the copy fails.

Today extractAssetDb copies the asset to "dbTmpZip.zip" beside destFile and calls zipFile.extractAll into outputDir. A ZipException from that call only gets printStackTrace, and execution falls through to the listFiles step. That step probably finds nothing, so destFile is quietly left absent. The caller then has to work out from a missing file what happened, and the temp zip and any half-written outputDir remain. I'd rather fail loudly. On ZipException I delete outputDir and newFile with FileUtils2.deleteFile, then throw a RealmFileException of kind ACCESS_ERROR. Its message names the asset and it wraps the original exception. That type fits callers already dealing with Realm file problems better than a generic runtime exception. The javadoc has to change too, because it currently promises that a failure just leaves destFile absent.

In the copy path, writeEncryptedCopyTo can throw, and today that skips realmInstance.close(). I move close into a finally block. Realm.deleteRealm(tmpRealmConfig) still runs only after a successful copy, because deleteRealm fails while an instance is open. Tests should check that a corrupt or wrong-password asset throws RealmFileException and leaves no temp zip or output directory behind. They should also check that the instance gets closed when the copy throws. Callers of extractAssetDb still need a look to make sure they handle the new exception.